On the schedule screen, the first tab the user taps after opening the screen is sometimes ignored, so the view model keeps the old tab. Each real user tab choice should reach the view model, and only the replayed tab on subscribe should be dropped.

At present the fragment calls setupWithViewPager on the TabLayout and then subscribes to RxBinding's selections() with skip(2). The comment says two events have to be dropped: the one selections() replays on subscribe, and one caused by wiring the pager. But the pager is wired before the subscription exists, so that selection probably happens before anyone is listening and never reaches the stream. The replayed event then covers the current tab, which includes whatever the pager setup picked. That leaves skip(2) eating the first real user tap, so setCurrentScheduleTab never runs for it.

I'll drop the count to skip(1) and reword the comment to say the pager is wired first. The other option, filtering out events that match the view model's current tab, would change more than needed. No other files change. A test should open the screen, tap one tab once, and check that the view model gets that ScheduleTab with no extra write from the replay.